The method that reads a character back from the entry written by serializeInventory is hard to follow because its local names and its doc comment don't match what they hold. The text that fills baseStats is called "levels". The parts that fill stats are called "equip" parts. The doc comment talks about "equip arrays" when the arrays being replaced are the stat arrays. Please rename these so a reader can see which saved field feeds which part of the character. Loading must behave exactly as it does now: same fields, same thresholds, same exceptions.

The loader splits the saved entry on "#" and returns early when there are fewer than 11 fields. It then assigns the fields by position. items[3] goes into pc.equipIdsText, and splitting that text is what fills pc.stats. items[4] is kept as a local called levelsText, and splitting it fills pc.baseStats. items[10] is split on "|" into a local called skillLines, which fills pc.dialogLines and pads any remaining slots with "". None of these local names describe their contents. The Javadoc adds to the confusion by saying "either equip array" when it means stats and baseStats.

I only rename locals and fix the one word in the comment. The code invites a bigger tidy-up, such as renaming pc.equipIdsText itself or splitting the loader up. But that field is probably referenced by the serializer and maybe other code, so renaming it would spread the change well beyond this method. The locals become baseStatsText and baseStatParts for items[4], and statParts for the split of pc.equipIdsText. For items[10] I pick a name based on that field's slot in what serializeInventory writes. Since that field ends up in dialogLines, I still need to check the name against the serializer. Otherwise I would just swap one misleading name for another.

Behaviour has to stay the same. Each stat array is overwritten only when its split yields at least 14 values, and otherwise keeps its current values. Only the first 14 entries are copied. Missing dialog lines become "". A non-numeric field still throws NumberFormatException out of the method. The order of the hp, mp, exp and expCap assignments stays as it is. A useful test serializes a character, reloads it, and compares stats, baseStats and dialogLines. It should also cover an entry whose stat text has fewer than 14 parts, to confirm the existing arrays are left alone.